The image-change screen loses the photo the user just picked. Nothing in the shared view model holds the selection, so it disappears on rotation or when another screen in the flow needs it before upload. The view model should keep the picked image until it is uploaded. Its two image-change collaborators also need to be the holder types that other code wires up, and other code needs to reach them.

ChangeImageViewModel takes ChangeImageUseCase and ChangeFamilyMemberImageUseCase from the changeimage package as private constructor properties. It keeps the user's and the family member's results in separate MutableLiveData, so neither flow overwrites the other. It has no field for the image the user picked. That state probably lives in a fragment or is passed around, so it does not survive configuration changes and the screens cannot share it. I will add a nullable Uri property to the view model. It stays null until the user picks an image, and callers have to handle null when nothing has been chosen. The view model already outlives the fragment, so this is a better home than fragment state or arguments.

I will also switch the two dependencies to repository.holder.PrimaryRepositoryHolder and SecondaryRepositoryHolder. I import them under the old use-case names so the rest of the file compiles unchanged, though why they carry those names is unclear. I will drop `private` so outside code can reach them. The DI module that builds this view model probably needs updating to provide the holder types, and that still needs a look. Tests should check that the Uri starts null, keeps its value across a recreated fragment, and that setting it does not touch either LiveData.